The home screen's earnings pie chart is only checked for the all-teams total. Nothing checks how many slices it draws, or that choosing one sub-agent's org narrows the chart to that team's earnings. We need that covered, so a regression in per-org earnings or in dropping empty kinds gets caught.

Today the home test waits for pieEarnStatType to have data and checks the centre text "总收益(元)\n128.75". Nothing looks at the slices, and nothing exercises the org picker. So the chart could show wrong or zero-valued slices, or ignore the selected org, and the test would still pass. I want to pin the whole-team chart at 4 entries. Then I open llChooseOrg, wait for the DialogChoosChildOrg list in areaRecycle to hold 3 rows, and tap the first one.

The chart reloads asynchronously, so I wait on the centre text turning into "总收益(元)\n19.00" rather than asserting right away. Only after that do I check the entry count. It should be 3, because that org earned nothing of one kind and that kind should be left out, not drawn as an empty slice. These numbers depend on the fixture data, which probably needs a look so the first org really has 19.00 across three kinds.